The helper that pushes a new story list into the pager has fallen out of step with the activity and view model APIs it calls. The activity now hosts the pager directly, and its view model, page-change callback and pager-transform reset are exposed differently. The helper should work against these current APIs so that stories still reach the adapter, the pager still lands on the current story, and the page callback is still registered only once.

Right now applyStories casts the activity to StoryPagerHost and calls setStories on its adapter. It reads activity.viewModel.value and vm.currentStory.id, passes activity.pageChangeCallback.value to the pager's unregister and register calls, and scrollToCurrent calls resetPageTransform. The activity now implements StoryPagerHost itself, and StoryPageChangeCallback already reads activity.viewModel directly, without .value. So I'm making this helper match. I'll take viewModel and pageChangeCallback as plain properties, and get the id from vm.currentStoryId. Stories go to the adapter through submitList, and the reset goes through resetPagerTransform. I still need to look at the adapter, the activity and the view model to confirm these members exist with these shapes.

The rest of the logic stays as it is. The index still comes from vm.stories, not from the list passed in, and it is -1 when the current story is missing. I don't change that in this rework. Unregistering before registering still keeps repeated runs from adding the same callback twice, and the transform reset is still posted to the pager. A test should check three things: submitList receives the given stories, the pager is set to the current story's index, and after two runs the callback fires only once per page change.